The order list's item-click handler in VIPMyOrderActivity names its callback parameters arg0 through arg3, so it is unclear that the value used to pick an order is the row position. The handler should read clearly, with its behavior unchanged.

Right now onItemClick on lv_file takes four parameters named arg0 to arg3. It builds an Intent for LogisticsActivity, puts list.get(arg2 - 1) in as "order", adds order_status, and starts the activity. The meaning of arg2 only comes through from the comment saying the first order is at position 1. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback normally uses, and index with position - 1. Nothing about behavior changes. The offset of one stays as it is, and so does its comment.

Other activities are getting the same renaming: the onCreate bundles, onActivityResult's request and result codes, and the click position in FileMoveToActivity. This handler should match them. No test is needed beyond checking that it compiles and that tapping a row still opens logistics for the same order.